The data-binding classes, including the keyboard reply item binding, refer to view IDs through `R$id` imports and `androidx.databinding.library.R$id.dataBinding`. That form does not match how Java source normally names nested resource classes. These references should use the standard `R.id` form so the bindings compile and read like ordinary Android code.

Right now the reply item binding imports `com.syleto.aichat.keyboard.R$id`. It fills `sViewsWithIds` with `R$id.ivEdit` in slot 2 and `R$id.ivDelete` in slot 3. It tags the root view with `androidx.databinding.library.R$id.dataBinding`. The `$` form is the binary name of a nested class. Java source should name it as `R.id`, and a normal build probably exposes only the dotted form. So I import `R` and qualify each ID as `R.id.ivEdit`, `R.id.ivDelete` and `androidx.databinding.library.R.id.dataBinding`.

This is a pure renaming of references. The slot numbers stay 2 and 3, with the container in slot 0 and the text view in slot 1, and the constructor logic does not change. Several sibling bindings use the same pattern and need the same fix. Examples are AllExpertsBinding, GetItNowBinding, ToolbarBinding2 and WatchAdsDialogBinding. One of them, ValueItemBinding2, imports from `com.syleto.keyboard` rather than `com.syleto.aichat.keyboard`, so it must keep its own package's `R`. The first check is a clean compile. After that, a test should inflate the reply item and confirm that the edit and delete icons resolve to the right views and that the root carries the binding tag.